Several comments in ReportListViewModel refer to names that the code does not use: emptyEvent, HUMAN_TYPE and ALL_TYPE. Anyone tracing the end-of-list signal or the filter fallbacks gets sent looking for the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

buildStatusParam sends the single status filter when there is exactly one; that is what the size() < 2 && size() > 0 check means. With none or several it falls back to AppConstants.humanType, yet its comment says HUMAN_TYPE. buildCategoryParam follows the same one-entry rule, and its comment names the fallback ALL_TYPE. It is probably AppConstants.allType, but I still need to check the lines further down in that method. In the empty-batch branch, an empty lastId calls showErrorState("no_data"). The comment says a later empty page fires emptyEvent, but the code in that branch probably fires retryEvent, so I need to confirm that before I rename it.

I am fixing only the comment text so it matches the real identifiers. I am not renaming the constants or the event to fit the comments, because that would touch callers in other places for no gain. Since only comments change, the logic stays the same and no new test is needed. Existing tests of the filter parameters and the empty-page handling should still pass unchanged.